Bookshelf sync has three problems. When a server shelf matches a local shelf by name but the server id is not a local key, the shelf's name and type are never updated, and with useBookshelfId its items can be tied to a null id. If anything throws during the sync, the database transaction is left open and the syncing flag stays set, which blocks later syncs. Writing the request backup file can crash on errors that are not I/O errors. Sync should update shelves that match by name and recover cleanly from failures.

In the sync routine, existingShelfs maps local bookshelf ids to names. When a server case is not among serverCases, the code first checks containsValue(name), which matches by name, and then looks up existingShelfs[itemId], which looks up by id. itemId is the server caseSeq, or bookCaseSeq when useBookshelfId is set. Those ids usually differ from the local keys, so the lookup returns null and nothing is written. bookCaseSeq is then reassigned to null, and with useBookshelfId the item handling below uses that null. The fix is to find the entry whose value equals ebookCaseListData.name and take its key. That turns the name check into the id that actually gets updated.

I could instead drop the name check and rely only on the id lookup, but that brings back the case where nothing is written. I want the shelf with the same name updated. If two local shelves share a name, firstOrNull picks one of them, and I accept that. The existing null guard before db.update stays, even though the lookup cannot yield null once containsValue has matched the name.

Separately, beginTransaction is not paired with a guaranteed endTransaction, and isSyncing is cleared only on the success path. I'll wrap the body in try/finally so endTransaction always runs and isSyncing is always reset. setTransactionSuccessful stays inside the try, so a failure rolls back. In the upload path, the backup write catches only IOException. I'll widen it to Exception, because the backup is best-effort and should not abort the upload.

A test should cover three things. First, a server shelf whose caseSeq is unknown locally but whose name matches a local shelf must update that local row. Second, with useBookshelfId, its items must use the local id. Third, an exception thrown mid-sync must leave no open transaction and must leave isSyncing false.